GifFeatureHandler still builds its GIF editor launch inputs through SEGifEditorContract.ResultIntentFactory, which no longer matches the contract's API. Launching the editor empty, with picked images, or with a picked video should compile and work again against the current contract.

Today launchGifEditor, the images path and the video path each go through SEGifEditorContract.ResultIntentFactory, calling inputFor, inputForImages and inputForVideo with editorRules, plus the selection for the images and video paths. The contract now exposes its input builders directly on SEGifEditorContract, alongside the renamed result builder that EditorFragment uses, resultIntent, so these three call sites are probably all that still rely on the nested factory. I could keep a shim factory inside the contract, but that only preserves a second route to the same inputs. Pointing the handler at forRules, forImagePaths and forVideoPath keeps one API.

forImagePaths takes an ArrayList, and selectedImages may not be one, so I'll copy it with ArrayList(selectedImages) rather than cast. The early returns for an empty selection remain untouched. The contract's activity test, which runs three picked images through to a written GIF path, is the main check. A test here should confirm each launch passes the rules and selection through unchanged.